The h5 flows for binding a phone number or an e-mail address to the signed-in account have no support in the user repository. Screens cannot send an SMS code, bind a phone by its code, bind an e-mail by its code, or, when the phone or e-mail already belongs to another account, let the user pick that account and join this device to it. Users need to bind contact details, and after a successful bind the signed-in user's profile should show them without a manual refresh.

Today the repository covers profile, ban-list and role operations, and every call goes through flowOfResponse or flowOf over the user api. The UserApi already exposes bindEmail, which returns a nullable RespSimpleUserInfo, and bindUnionAccount. A bindPhone endpoint that returns a list of RespUserInfo is being added. The SMS send probably lives on a separate CommonApi, so I plan to inject that lazily from koin rather than widen the constructor.

The api results carry two meanings. For a phone, a non-empty list means other accounts hold that number and the user must choose one (the choice is passed back as uid). An empty or null list means the phone is now bound. For an e-mail, a returned user means another account holds the address, and null means the bind went through. In the success case the cached signed-in user is stale, so I call loadMineInfo().collect() in onEach, only when the mapped result is empty or null. The other way would be to make every screen reload the user itself. That spreads the job around and is easy to forget. The e-mail call has a further snag: Retrofit 2.9 throws a NullPointerException on a null body even though the return type is nullable. I catch that one exception and treat it as null, meaning bound. This is narrow, but it fits the server's behaviour. confirmEmail forwards email, code and uid to bindUnionAccount.

The UserRepository interface gets the four new methods. Tests should pin down that an empty phone list and a null e-mail result each trigger exactly one mine-info reload, that a non-empty result triggers none, and that an NPE from bindEmail comes out as null rather than as an error.